The generated binding classes, such as the web view fragment binding, currently pass a null component when no component is given explicitly. They also read a field from an obscure helper class only to force its initialization. Any default binding component an app registers is therefore ignored by these shortcut inflate and bind methods. The convenience overloads should honor the app-wide default component the way standard data binding does, without the odd initialization side effect.

Right now each no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first assigns h_2.a to an unused DataBinderMapperImpl local. A comment says this makes sure h_2 and its mapper are initialized. The method then delegates with a null component. Because of that null, a default component installed globally never reaches the binding, so binding adapters that depend on it would not be used along these paths. I am not sure what h_2 is for. The read has no visible purpose beyond the class-init side effect. I would rather pass DataBindingUtil.getDefaultComponent() here, as the conventional generated code does, than keep the static-field hack and tweak the argument.

The same pattern shows up in many binding classes: the sign-in, password reset, probe account, account card and debug file item bindings, and probably others. All of them need the same treatment, and the h_2 and DataBinderMapperImpl imports should go wherever they become unused. I still need to check whether anything relied on h_2 being initialized as a side effect. A test should set a default component and confirm that each overload passes it through. It should also confirm that the result is unchanged when the default is null.